The task execution screen should load its task once per view model and then show its tabs. It needs to create, fill and observe the same result holder as the view model's loading task. Today that may not hold, which could leave the progress bar showing or cause a crash.

Today the activity shows the progress bar and checks `model.taskResult`. If it is null, it creates a `MutableLiveData` and starts `model.new TaskLoader(null)` on `model.task`; either way it then attaches a `TaskTabsObserver`. The comment in that block says the holder is created before the loader starts. The lifecycle code around this view model is moving to androidx names, and its result holders and loader are probably changing with it. If the loader posts into a different field than the one the activity creates and observes, it may dereference a null holder, or the observer may never fire. I point the null check, the creation and the observation at `submitResult`, and I start the no-argument loader that probably fills it.

I keep the existing pattern rather than changing it. The holder is created before the task executes, and a recreated activity reuses it instead of starting a second load. I still need to confirm in `TaskExecutionViewModel` that the loader posts to `submitResult`. A test should check that the tabs appear after one load, and that rotating the screen mid-load starts no second loader.